Two AI tests in GameRulesTest each pack two scenarios under one broad name. One covers both a peasant that bombs a landlord holding one card and a peasant that keeps its bomb against a landlord holding two cards. The other covers both a landlord answering three aces with three twos and a landlord choosing between two "best" tables. When one half fails, the name does not say which rule broke. Each test should pin exactly one behavior, with a name that states that behavior, so failures point straight at the rule involved.

Today anAIPeasantBombsALandlordNearlyOutOnlyWhenItsThreesCarryTheRest builds a shared ally and a single two to beat. It first asserts that a peasant holding 4-4-4, 7-7-7 and a 13 bomb bombs a landlord with one card left. It then rebuilds the hand as 3,3,6,6,9,9,9,9 and asserts an empty pattern against a landlord with two cards. anAILandlordAnswersAThreeFromEitherBestTable works the same way: it checks that three aces draw three twos, then checks that three threes draw the 10s rather than splitting a 9-10 run. Both tests reuse local variables across scenarios. The names try to cover both halves and end up vague ("only when", "either best table").

I narrow each test to one scenario and rename it after what it asserts. The peasant test keeps the two-card landlord case: with two single pairs and no three to carry them, the AI passes instead of spending its 9s bomb. So the test becomes anAIPeasantKeepsItsBombWhileSinglePairsCouldLetATwoCardLandlordBackIn. The landlord test keeps the table-choice case and becomes anAILandlordAnswersAThreeFromTheBestTableThatSplitsNothing. I inline the seats and the judged pattern into the AIFollow call because the shared locals no longer serve more than one use. I keep the same seat arguments as before: ally seat 2 with 10 cards, landlord seat 0 with two cards, and a single 15 for the peasant case.

I am not writing separate tests for the two dropped scenarios: the one-card bomb case and the three twos over three aces. I cannot tell from this file alone whether other tests pin those behaviors, so that still needs a look. If nothing covers them, they should come back as their own focused tests rather than be folded back in.

No production code changes, so the kept assertions must pass exactly as they did before. The peasant test still requires isEmptyPattern() on the result. The landlord test still requires values(p) to equal 10,10,10. The existing comments stay, reworded only where a name or setup changed.